The language-specific earnings screens, such as the Bengali one, cast every `findViewById` result to its view type: `TextView`, `Toolbar`, `DrawerLayout`, `NavigationView` and `CircleImageView`. The same applies to lookups on the navigation header. These casts add noise, and the IDE probably flags them as redundant. That buries real warnings and makes the near-identical activities harder to compare. I want the view lookups in these activities written without explicit casts, consistently across the language variants. The screens must behave exactly as they do now.

In `onCreate`, the activity inflates `activity_designchangeearnings`, then looks up its views one by one, each with an explicit cast. Inside the try block these include `tobepaid`, `referralcodeofuser`, `nextpaymentdate`, `paidinfo`, `earningstitle`, `local_files_count` and `totalfilestext`. After it come the toolbar, the drawer, the navigation view, and the four header views found through `navHeader.findViewById`. Last are `earnings`, `accept`, `reject`, `totalearnings` and `referincometext`, before `makePostRequestOnNewThread()` runs. The navigation listener also looks up the `DrawerLayout` again to close it.

The casts are leftovers. `findViewById` on both `Activity` and `View` is probably declared generic in the SDK this project compiles against, returning `T extends View`. That lets Java infer the type from the assignment target, so a cast to the same type adds nothing. Every lookup here is either a field assignment to a declared `TextView` or a local with an explicit type, so inference always has a target. None of the results is passed straight into an overloaded method or chained into a call, which are the cases where dropping a cast would change resolution or fail to compile.

I am not switching to view binding or a shared base activity, although the repeated structure across the Bengali, Tamil, Kannada and Nepali activities suggests one. That would be a structural change touching layouts and lifecycle. I want a purely mechanical cleanup that keeps the screens doing exactly what they do now: same ids, same fields, same order, same try/catch nesting.

Behaviour should be identical. The compiler still inserts a type check at each assignment. If a layout id ever points at a different view class, the failure remains a `ClassCastException` at the same line. Inside the outer try it is still swallowed by the `System.out.print` catch, as before. `CircleImageView` is a `View` subclass, so the generic bound holds for it as well. The inner try around `earningstitle` and `local_files_count` keeps its placement. The comments about the referral code and the folder count are untouched, since they describe logic this cleanup does not alter.

The same cleanup has to go into the sibling language activities (Tamil, Kannada, Nepali and the rest) so they stay parallel. That includes the drawer lookup inside each navigation listener and the header-view lookups. Some of them, like Kannada, close the drawer with `Gravity.START` while this one uses `GravityCompat.START`. I leave those differences alone because they are outside this task. I should still grep the project for any remaining cast-before-`findViewById` patterns. I also need to confirm the compile SDK really provides the generic signature, because otherwise removing the casts breaks the build.

There is no new logic to test. The meaningful check is that the project compiles and the redundant-cast inspections are gone. A smoke test that launches this activity would pin behaviour down further. It should confirm that the title reads "Earnings (Bengali)", that the referral code from `getDefaults("ownreferalcode", …)` appears, and that the drawer opens and closes on item selection. Those are the paths most likely to expose a wrongly inferred type, and the same check run on each language variant would catch a slip in any of them.